Preference calls across the codebase go through numbered helper names like PreferenceUtils.putInt2, getInt2, getLong2 and getBoolean3 instead of the plain getInt/putInt family. The numbered suffixes are unclear and inconsistent. The callers, starting with the auto-repair preference in KSongPreviewPresenter, should use the plain names.

In KSongPreviewPresenter the auto-repair setting is written with PreferenceUtils.putInt2("auto_repair", …) in three places. Two are the repair-cancel and repair-fail callbacks, which store 2. The third is the enable/disable path, which stores enable ? 1 : 2. The suffix on putInt2 tells a reader nothing, and the same numbered pattern shows up for int, long and boolean calls elsewhere. I want every caller on the plain overloads: putInt, getInt, putLong, getLong, putBoolean and getBoolean. Before switching, I still need to check that the plain methods read and write the same backing store as the numbered ones. If they don't, stored values such as "auto_repair" or the guide counters would be lost.

This is a call-site rename only. The keys, values and control flow all stay the same. That includes storing 2 for "off" and the existing comments about the flag being updated while a repair runs.

The same rename goes into PreviewTipsManager, SharedPreference, MusicGuideConfig, ShootTimingConfig and AlbumMemoryEntity. In ShootTimingConfig, ResUtils.getString2 becomes getString. A test should pin down that "auto_repair" still reads back 1 or 2 after toggling, failing and cancelling, and that the counters persist across reads.